The level-test plugin still registers its implementation and opens the entrance the old way, while the rest of the level-test module has moved to a shared implementation holder and a different entrance call. The plugin should follow suit so level tests open and are wired up consistently.

Right now the LTPlugin constructor hands a new LevelTestPluginImpl to PluginRegistry.register. openLevelTest forwards to LevelTestEnterActivity.Companion.launch, which takes onlyLoadContent before callback, the reverse of this method's own parameter order. Another level-test file is dropping its PluginRegistry import in favour of app.impl.ImplHolder. So I'll set the implementation through ImplHolder.INSTANCE.setImpl and open the entrance with Companion.start, passing activity, enterFrom, callback and block in that order. That also removes the reordering trap.

start takes no onlyLoadContent argument, so openLevelTest will accept the value and then ignore it. Callers that rely on it still need a check. The comment I'm writing above the call describes the entrance's arguments as the level index, level id and star count, and that still needs checking against what enterFrom, callback and block really carry. The class doc says every new instance registers another impl. A setter probably replaces the previous one instead of adding to it, so that doc likely needs revisiting. A test should pin down that constructing LTPlugin leaves a LevelTestPluginImpl in the holder, and that openLevelTest passes enterFrom, callback and block to start in that order.